The dependency-injection factories under com.wellera.parentapp.di.feature implement and call types with opaque names, b_2 and e_2 from package K8. This hides what they are and loses the provided type. They should use the standard Dagger factory and null-check types, so they read clearly and type-check.

Today SelectedStudentHolderModule_ProvideAlertCountUpdaterFactory implements the raw interface K8.b_2, so nothing in its declaration ties it to AlertCountUpdater. Its static provideAlertCountUpdater forwards to module.provideAlertCountUpdater() and wraps the result in e_2.d. From usage, e_2.d is probably a null check on a @Provides return value, and b_2 is probably a factory interface, but the names say neither. Sibling factories in this package follow the identical pattern: InboxCountUpdater, SelectedStudentHolder, SettingsBehaviour, ToDoRouter, SettingsRouter, LtiLaunchFragmentBehavior and SimpleWebViewRepository. So I'm switching all of them together, not adding a local alias or wrapper.

I'll make the class implement dagger.internal.Factory<AlertCountUpdater> and replace e_2.d with Preconditions.checkNotNullFromProvides. The class name, constructor and forwarding stay as they are. This class caches no updater and touches no provider, and that should remain true. Any other references to b_2 or e_2 across the project still need a look. A test should check that get() returns the module's instance and that a null from the module still fails rather than passing through.